The home recommend screen's presenter names its data-loading methods after UI callbacks: onTabSelected, onTabUnselected, onRefresh, onLoadMore, onItemClick and onScrollEnd. None of these matches what the method does. The fragment calls them from refreshes, login and logout reloads, event-bus handlers and the panic-buy countdown. Reading those call sites, you cannot tell which request is being made without opening the presenter each time. The goal is for every presenter method to be named after the data it loads or the action it performs. Behaviour must stay exactly the same: the same requests, in the same order, from the same places.

The presenter has six methods whose names describe UI events, but their bodies are plain API calls. onTabSelected fetches hot events and short videos. onTabUnselected fetches the ZhongTai link, and onRefresh fetches the credit-card link. onLoadMore claims the free oil card. onItemClick(position) loads one panic-buy slot through getLimitBuy. onScrollEnd loads the free-buy popup. The Chinese doc comments above each method already say this, so the names are the only misleading part. In the fragment this reads badly. reloadAfterLogout calls "onItemClick(0)" and "onScrollEnd()" one after another, and the credit-card event handler calls "onRefresh()", which looks like it reloads the whole page.

I am renaming each method after the work it does. loadHotEventsAndVideos, loadZhongTaiUrl and loadCreditCardUrl follow the existing loadHomeData, loadBanners and loadRecommendGoods pattern. claimFreeOilCard says it is an action, not a fetch. loadPanicSlot also renames its parameter from position to slotId. The doc comment says 0 asks for the current slot, and selectPanicTime passes currentPanicId, which comes from panicTimes.get(index).getId(). So the argument is an id and never was a list position, and calling it position invites someone to pass an index later. loadFreeBuyPopup names the popup it loads. I considered keeping the old names and adding comments at the call sites. I rejected that because the names are what readers see at each call site, and the presenter comments already failed to help there.

These are pure renames. Method bodies, request order, lifecycle binding and transformers stay as they are. In the fragment I change only the calls. refreshAll, the refresh-layout handler, reloadAfterLogin and reloadAfterLogout keep their existing sequences, including the cases where the refresh handler calls the banner and hot-event loads in a different order from refreshAll. I will not reorder anything while I am in there. The two event-bus branches for "handle_zhongtai_data" and "handle_credit_card_data" still call showLoading first and keep their login checks. The free-oil branch still calls showLoading before claiming.

The countdown-finish path deserves care. It clears countdownDisposable and then asks for slot 0. That call becomes loadPanicSlot(0), and the comment about panicReset still describes it correctly. selectPanicTime keeps storing currentPanicId before the request, and showPanicEnded probably relies on that. The refresh handler also sets panicReset before its own slot-0 load.

Because these are public methods on the presenter, other callers may exist. Some other screen, or a subclass of HomeRecommendPresenter or UserInfoPresenter, could call or override onRefresh, onLoadMore and the rest. A name like onRefresh is exactly the kind that might collide with or override something in the parent class. I still need to search the project for every old name and check the UserInfoPresenter hierarchy, so the rename doesn't quietly stop an override from taking effect. If the compiler flags nothing and the search comes up empty, the fragment is the only caller.

Behaviour doesn't change, so tests should pin down the wiring rather than new logic. A presenter test with a mocked service can check that loadPanicSlot passes its argument straight through to getLimitBuy, with 0 for the current slot and a real id otherwise. The other tests check that each renamed method still hits its one endpoint. On the fragment side, it is worth verifying that refreshAll, the login and logout reloads, and the countdown finish still trigger the same set of loads. It is also worth checking that the credit-card and ZhongTai events only request their links when the user is logged in.